The shared test fixture seeds more lookup rows than any test uses. PickStatus gets 'Started' (20), and Priority gets four values besides 'Normal' (30). The seed data should hold only what the searches actually join to, so the fixture stays small and its purpose is clear.

Today the fixture seeds OrderType, PickType, PickStatus, Priority and ShipStatus with INSERT IGNORE under the ids of their constants. The pick search test expects "Entered" and "Normal" as the status and priority names, so Priority needs only id 30. PickStatus keeps 10, 30 and 40. I'm dropping 'Started' (20). Committed and Finished probably still back status filters or open-pick checks, but that needs a look at the pick tests before I trust it. The related test files are being trimmed the same way, with shorter names, fewer redundant assertions and an unused SERVICE_PART.

INSERT IGNORE matters here. If the database already holds the dropped rows, they stay, so shrinking the seed never breaks an existing schema. A fresh schema is the risky case. Any test or query that looks up priority 10, 20, 40 or 50, or pick status 20, would get a null name or miss a join row. So I need to search the tests for those constants. Running the suite against an empty schema is what proves the smaller seed is enough.